The withdrawal-records screen test has no guard that only the signed-in user's records are listed. Stubbed records carry no user id. The test should prove another user's records never show, because a shared platform holds many users' withdrawals.

Today WithDrawNoteActivityTest signs in as user "7" through SharedPrefsUtil. It then stubs two "drawRecords" entries, one for source "0" with a total of 30.00 and one for source "4" with 20.00. The records helper takes only a source, a total and notes, so nothing ties a record to a user. If the screen or the platform stub ignored the user, the test would still pass, because every record belongs to the only user present. That hides a leak between users, which the other tests now checking uid on months, deposits and views records seem to be closing too.

I will give records a userId parameter and write it as "uid". The existing entries become user "7". I will also add a record for user "8" with a distinctive note, 别人的提现 at 99.00, and put it first. If the lookup took the first matching source instead of filtering by uid, it would pick that one. The existing assertions on the 30.00 and 20.00 totals and notes should then catch any wrong pick without new checks. It still needs a look whether the platform stub filters "drawRecords" by uid.